The discovery tab's own inner tabs have no test coverage in HomeTest today. I want pressing the 找组织 tab from Home to be checked so that it shows the organisations the server returns. That way a broken data hookup on that page fails a test instead of going unnoticed.

Right now HomeTest starts the app and checks the bottom bar and the article tab's articles coming from the server. It then presses each tab by name and idles the main looper. After pressing "SNS" it asserts that only the "SNS" label is shown. It stops there. Nothing presses the discovery page's own tabs, so the 找组织 list could show nothing and the test would still pass. I'll extend the same test rather than write a new class, because the app is already started and the "SNS" page is the one in front. I'll press "找组织" and wait until "骑行日常" shows up in home.texts().

The data arrives asynchronously from the server, so a single looper idle isn't enough. awaitMain is the right wait here, the same as the article check at the start. I still need to confirm that the seeded server data, probably set up by AppStartRule, holds an organisation named "骑行日常". I also need to confirm that "找组织" is the tab label the page actually shows. I'll update the class doc comment to mention this extra check.